The about screen is wired to a set of in-house helper types instead of the standard AndroidX APIs. It goes through a custom action bar wrapper, reads a static view map only for its side effect, instantiates the window-insets listener type as if it were a class, and pokes the list adapter's internal fields directly. The insets listener contract has moved to AndroidX's WindowInsetsCompat, so this screen no longer fits it. The about page should build against the standard AndroidX action bar, insets and adapter APIs while behaving the same: up navigation, edge-to-edge spacing, stable IDs and the license list.

Right now the about activity takes the result of getSupportActionBar into a SupportActionBar wrapper and calls enableShowHome on it. Twice it reads ViewUtils.viewMap into an unused WeakHashMap local, just so that class's static state gets set up. It builds the insets listener with new WindowInsetsListener(this, decorView, appBarLayout, originBottomPadding), even though WindowInsetsListener is an interface. For the adapter it assigns adapter.items directly, then assigns it to a BaseRecyclerAdapter local to check observable.hasObservers and throws if any observers are registered. After that it writes hasStableIds = true by hand.

The trigger is that WindowInsetsListener now extends AndroidX's OnApplyWindowInsetsListener and works in WindowInsetsCompat rather than the old WindowInsetsWrapper. Once that happens, the screen's insets code has to be a real implementation of the interface. The rest of the cleanup belongs to the same effort: each of these spots copies framework behaviour instead of calling it. The action bar becomes androidx.appcompat.app.ActionBar, and enableShowHome becomes setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). The static-initialisation touches go away. Nothing reads those locals, and the header background is set through the plain View.setBackground call in any case.

For insets I want a small concrete class, AboutInsetsListener, that holds the activity, the decor view, the app bar and originBottomPadding. If the bottom system inset is larger than 20dp scaled by display density, it hands the insets to the decor view and sets the activity's lightStatusBar flag. Otherwise, if that flag is already set, it passes the insets on with the bottom set to zero. In every case it pads the decor view left and right, pads the app bar top by the status bar inset, and sets the list's bottom padding to originBottomPadding plus the bottom inset. I could have made it an anonymous class inside the activity. A named class keeps the activity shorter, and it can be exercised on its own. The cost is that lightStatusBar and list have to be reachable from that class, so I need to check their visibility on AboutActivity.

For the adapter I call adapter.setItems(items) and this.adapter.setHasStableIds(true). Since the list is a RecyclerView and setAdapter receives this adapter, setHasStableIds is the RecyclerView.Adapter method, and it enforces the same no-registered-observers rule the hand-written check did. The ordering constraint still matters: stable IDs have to be switched on before list.setAdapter registers an observer. The existing comment already says this, and the call stays ahead of addItemDecoration and setAdapter. I still need to check that the adapter actually offers setItems and that it notifies or replaces its list the way the old direct field write did. The checkParameterNotNull guard before it stays as it is.

With those changes, the imports of SupportActionBar, ViewUtils, BaseRecyclerAdapter and WeakHashMap are no longer used here, and ActionBar and AboutInsetsListener come in. Other screens that created WindowInsetsListener the same way, or returned WindowInsetsWrapper, probably need the same treatment, so I'll search for them. InsetsUtils.setOnApplyWindowInsetsListener also has to accept the new listener type.

A test should open the about activity and check four things. The up button shows. The adapter reports stable IDs and holds every license item. The app bar's top padding equals the status bar inset. The list's bottom padding equals its original bottom padding plus the bottom inset. The insets listener deserves its own cases, with a bottom inset above and below the 20dp threshold, to cover both the lightStatusBar transition and the zero-bottom forwarding. One more case should confirm that turning on stable IDs after attaching the adapter still throws, so the ordering requirement stays guarded.